The shared login state in AppConfig uses misleading field names. The signed-in account is kept in `deviceModel` and the password in `appVersion`, with similar mismatches for uid, session and imei. The fields should carry names that say what they hold, so that the forgot-password, login, register and logout code can be read and changed safely.

In the forgot-password flow, once the typed name passes either `MediaUtil.isEmail` or `MediaUtil.isPhoneNumber`, it is written to `AppConfig.deviceModel`, copied into `ForgotPasswordRequest.account`, and the request is sent. The reset and verify-code screens read the account back from the same field. The comment on this code already has to explain that `deviceModel` really holds the account. That is the problem: the field names describe the wrong data, and the login, register, logout and account-update code all depend on them.

I am renaming the fields in AppConfig: `deviceModel` to `accountName`, `appVersion` to `password`, `sessionCookie` to `uid`, `mediaAlbumPath` to `imei`, `albumOwner` to `storedSession`, and `albumId` to `session`. Every reader and writer is updated, with no wrappers or aliases, so no stale name is left to mislead. Here the two branches keep their behaviour and only the name changes, along with the comment that mentions it.

Values must stay identical: the same `SharedPreferences` keys ("account", "account_uid") and the same digest input in `AccountUpdateRequest`. A test should confirm that a forgot-password request carries the typed account and that the reset screen displays it.